Our repositories, services and managers declare their reactive results with the unclear type `io.reactivex.h_2`, and in one place `f_2`. These names don't match RxJava's standard types, which makes the code hard to read and hard to use from callers. Every reactive signature should use RxJava's own `Single` and `Observable` instead.

`LegalContentRepository` imports `io.reactivex.h_2` and declares both `loadImprint` and `loadPrivacy` as returning `h_2<String>`. Each builds on `SimpleContentService` and chains `.q`, `.f` and `.w` with the line-separator stripper, the save step and the read fallback. Those service calls, like the other endpoints, managers and downloaders that change alongside, are being moved to RxJava's `Single` (and `Observable` where `f_2` appeared). So this file must follow, or its declared return types will no longer match what the service hands back.

A typealias mapping `h_2` to `Single` would be a smaller edit, but it would keep the unclear name in every signature. I'd rather import `io.reactivex.Single` directly and change both return types to `Single<String>`.

The chained operator names `.q`, `.f` and `.w` are also unclear. They still need a look to confirm they resolve on `Single`; I'm leaving them as they are here.

A test should pin down three things:
- both methods still compile and return `Single<String>`;
- a successful response comes through with line separators stripped and is saved;
- when the service fails, the value from the read fallback is emitted.